The order-list fragments for the fresh fruits and vegetables section (all orders, pending payment, pending shipment, pending receipt, pending review, refunds) live under a sub-package named "myorders", which no longer fits how the feature is organized. The sub-package should be renamed to "orders", and every screen that hosts these tabs must keep compiling and showing the same six order tabs afterward.

This screen builds a SlidingTabLayout over a CustomViewPager and imports six fragment classes, AllOrdersFragment, PendingPaymentOrdersFragment, PendingShipmentOrdersFragment, PendingReviewOrdersFragment, PendingReceiptOrdersFragment and RefundOrdersFragment, from the freshfruitsandvegetablesfragments.myorders package. Once those classes move into freshfruitsandvegetablesfragments.orders, these imports stop resolving and the file fails to compile. The fix here is only to point the six imports at the new package. The class names stay the same, so nothing in the body of this file needs touching. I prefer explicit imports over switching to a wildcard import of the new package, because that keeps the file's existing style and makes clear which fragments are used.

Beyond this file, the fragment sources need their package declarations updated and have to physically move directories. I still need to check whether any other activity, adapter or layout references the old myorders path by fully qualified name, for example in XML fragment tags or in reflection-based fragment instantiation. Those would fail only at runtime, not at compile time. A check worth making is that the project builds with no remaining references to the old package, and that opening the orders screen still shows all six tabs, each backed by its fragment.